The recipient-selection screen for private transactions still types its accounts as BankAccount3. The rest of the banking front end, including the shared adapters and the depot selection, is moving to the BankContract model type. This screen should also hold, cast and expose its selected and pending accounts as BankContract. That keeps it consistent with the adapters that feed its list, and it keeps callers of getReferenceAccount working with the same model type as everything else. The selection behaviour itself should stay exactly as it is.

Today the inner controller keeps two fields, referenceAccount and pendingAccount, both typed BankAccount3. The item click listener casts the adapter item to BankAccount3 and stores it as the reference account. It refreshes the old pending row through showAccountInList, then replaces pendingAccount and refreshes the new row. getReferenceAccount returns BankAccount3, and showAccountInList takes one before handing it to EmptyViewHelper.refreshItem. Now that ContractAdapter, SelectableRecipientAdapter and DepotSelection cast their items to BankContract, this screen's cast and public getter point at the wrong model type.

I'm going to swap the type in place: the import, both fields, the cast in onItemClick, the getter's return type and the helper's parameter. I could leave BankAccount3 here and convert at the boundary, but that keeps two model types alive for the same list items. The order of refreshes in the click listener has to stay as it is, because the comment relies on the old row being redrawn before pendingAccount is overwritten. SelectableRecipientAdapter highlights by identity, so the exact instance stored here must be what the adapter returns.

Callers of getReferenceAccount probably need updating to accept BankContract, and I still need to check them across the project. A test should show that clicking a row makes getReferenceAccount return that same adapter instance, and that both the previous and the new rows get refreshed. When no row has been selected yet, pendingAccount is null, so the first click passes null to showAccountInList. That path also needs a look.